Extension registration names are built by a project-local ClassReflection.kotlinClassOf helper rather than Kotlin's own class lookup. That makes the naming rely on an extra wrapper whose behaviour could drift from the standard runtime. Each registered name, such as the profiler and its configuration, should come straight from the standard Kotlin class object, with the same cleanup rules as now.

Right now, when this code registers the Profiler extension and Profiler.Configuration, it builds each name by calling ClassReflection.kotlinClassOf on the class. It takes that object's toString, strips the " (Kotlin reflection is not available)" suffix, and turns every "$" into "." so nested classes come out dotted. The same pattern appears at several other registration sites, including ReflectionProvider, ExtensionRegistrySupplier, ExtensionLoader and EventAggregatorFactory2. I want all of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, so the helper is no longer in the path. I could instead rewrite the helper itself, but then every caller would still go through it. The standard call is what Kotlin itself uses, and its toString is the format the suffix-stripping code is written for.

In this file I need the Reflection import and the two call sites swapped. The Strings3.replace chain and the LinkageError/ClassNotFoundException fallbacks to NoOpCloseable or EmptyCloseable stay as they are. Whether ClassReflection has any callers left still needs a look. A test should check that the registered names stay exactly the same, for example that the configuration's name has no "$" and no suffix.